Null-parameter checks across the codebase go through `com.google.gson.internal.r_2.m`, a helper whose name is unclear and which lives in an unrelated library package. Replace these checks with a clearly named, standard null-check so readers immediately see what happens. Keep the failing argument's name in the error.

In this mapper, `invoke` casts its input to `BaseEffectAsset`. It then calls `com.google.gson.internal.r_2.m(effect, "effect")` to reject a null effect. The call reaches a helper under a gson internal package with a name that says nothing. The same pattern appears in many constructors elsewhere, such as `SetPlayType`, `TrimAction`, `ContextScope` and the preset use cases. Kotlin's `Intrinsics.checkNotNullParameter` is already on the classpath, because this class extends `Lambda` and implements `Function1`. It takes the same value and name arguments, so I use it everywhere for one consistent, self-describing check. I add the `kotlin.jvm.internal.Intrinsics` import and keep the "effect" name unchanged.

The cast already happens before the check. A non-`BaseEffectAsset` input still throws `ClassCastException`, and a non-DotScreen start effect still fails the later cast. The null check is still reachable for a null input. Casting null succeeds, so only the check itself would reject it. A test should pass null and assert an exception that names "effect". It should also confirm that a valid DotScreen asset still produces the key frame with its blend value. Other callers of `r_2.m` in files I haven't converted still need a look.